When a device keeps refusing the request to read its Ethernet settings, the configuration panel resends the read immediately and without end, so it floods the device and the link for as long as the failures continue. A failed read should be retried only a few times, three at most, and then stop, so a misbehaving device cannot keep the panel looping forever.

Right now onEthConfigGetFinished in PnlEditConfig calls mCu.ethConfigGet(mCom) again in its default branch for any result other than SUCCESS. Nothing counts or delays those calls, so a device that always answers with an error causes an endless resend loop. I want to cap the resends with a per-panel counter, mRetries, that is checked and incremented in the default branch, allowing at most three more reads. I reset it in onBtnReadFromDeviceClick so that each read the user asks for gets its own three retries. A delay or backoff would also limit the flood, but a plain count fixes the endless loop with the least change. The null-result NullPointerException and the unchecked cfg on SUCCESS stay as they are for now. I update the comment to match. The constructor probably starts a read too, and that path may not go through the click handler. The field starts at zero anyway, so the first read still gets three retries.

For the test, I build a Com stub whose sendPacketBroadcast counts every send and arms one reply. Its recvPacketBroadcast returns a CMD_NOP packet once per send, which I expect to be reported as a non-success result, and null otherwise. I construct the panel with this stub, wait a while, and assert that exactly four sends happened: the original read plus three retries.